When an offline focus session ends, it is only marked completed, and no points are booked for it. A session that hits its goal books nothing in the points ledger. A session stopped early is closed with whatever time was focused, no matter how short. The wanted outcome is that completing a running session settles its points. A reached goal should book the planned time. An early stop should book the focused whole minutes if it reaches 80% of the plan, and otherwise end as abandoned with no points. Settling the same session twice must not book it twice.

Right now `completeTimer` looks up the session through `sessionDao` and returns null unless it is RUNNING. It then copies the session with status COMPLETED and a `durationMillis` that is either `goalDuration` (when `reachedGoal`) or `elapsedAt(now)`, and updates it. It never touches the point ledger, so offline focus earns nothing. The settlement rules already exist in `OfflineFocusSettler`. That covers the 80% threshold, `allowPartial` booking the full planned length, whole-minute flooring, the day-start cutoff, and reuse of an existing "offline_focus:<id>" row. I don't want to copy those rules here. `completeTimer` should delegate to `OfflineFocusSettler` and return the record from its `LedgerResult`.

For the settler to take this manager, the manager needs a `ledgerStore` (an `AppConfig` over the database) and a `zoneId` for the ledger day. I also need access to `dayStartHour` through `ThemeRepository`. The settler needs a few other things from `LedgerManager`: `withPauseClosed`, `computeFocusedMillis`, and `sessionDao` in place of `sessionStore`. Those need checking or adding. There is no daily cap setting for offline focus points yet, so I pass `Double.MAX_VALUE` and leave a comment saying so. The running-status guard stays, so paused or unknown sessions still return null.

Tests should cover these cases. A reached goal ends SETTLED with the goal as its duration, and a ledger row of type OFFLINE_FOCUS whose id matches `settledLedgerId`. A stop at 21.5 of 25 minutes at 2 points a minute books 42. A stop at 19 minutes ends ABANDONED with BELOW_THRESHOLD, zero points, and no ledger row.